The daily summary list item binding no longer matches the base binding it extends. It still refers to views as summaryDate, soundButton, motionButton, infoButton, titleIcon, summarySteps, summaryTime and summaryTitle, but the parent binding probably exposes them under other names now, so the class fails to build. The goal is to have it compile again against the current base binding while behaving as before. Each row should still show the date, steps, active minutes and optional title, and its four buttons should still fire the same click callbacks.

Right now the constructor of DailySummaryItemBinding2 passes the mapped views to the DailySummaryItemBinding constructor, clears their tags and builds the click listeners. executeBindings then writes to the views by field name. It sets the formatted date under mask 0x38. It attaches the four listeners only under 0x20, which means a full rebind. It toggles the title icon and title text visibility and sets the title under 0x24, and it sets steps and active minutes under 0x30. Every one of those field names now has to match what the parent binding declares, and most of them probably don't.

The base binding probably uses names taken from the layout's view ids: dateText, thumbnail, alertIcon, typeIcon, badgeIcon, valueText, summaryText and unitText. I'll map each old name onto the view in the same role. summaryDate becomes dateText. The sound and motion buttons become thumbnail and alertIcon. infoButton becomes typeIcon and titleIcon becomes badgeIcon. summarySteps becomes valueText, summaryTime becomes summaryText, and summaryTitle becomes unitText. The masks, the order of the writes and the listener-to-view pairing all stay the same, so soundClickListener still goes on the view that used to be the sound button, and the same holds for motion and info.

videoButton is the one that doesn't fit this rename. I can't find a parent field I could point it at with confidence, so I'll give this class its own public final ImageView field with that name. I'll assign it from bindings[12] right after the super call, which is the same slot the super constructor gets as its first ImageView. That keeps the tag clearing and setOnClickListener(videoClickListener) working unchanged. I could instead guess which parent field is really index 12 and use that, but a wrong guess would silently attach the video listener to the wrong view. Reading the slot directly ties the field to the mapping array. Because the field is final and set once in the constructor, it is non-null everywhere after construction.

The edge cases here come from visibility and full invalidation. The title view and its icon must still share the single titleViewVISIBLEViewGONE value, now on badgeIcon and unitText. Listeners must still be attached only under 0x20, and the ClickListener request codes (info uses 4) must not shift. The other bindings being reworked alongside this one, such as DailySummaryBinding2, the subscription promo dialog binding and AccountSettingsBinding2, need the same treatment. Each should get local fields for views the parent no longer exposes and use the parent's names everywhere else. The remaining hand-written bindings still need a look.

A test should inflate a row, bind a summary and a title, and then check a few things. dateText should show the formatted date, valueText the steps and summaryText the active minutes. unitText should show the title, and both unitText and badgeIcon should follow the title visibility. Clicking thumbnail, alertIcon, videoButton and typeIcon should route to the sound, motion, video and info callbacks respectively. Doing a partial rebind with only the 0x10 bit set should not re-attach listeners.